Several Android framework calls pass bare numbers where the platform has named constants, such as a toast duration of 1 in the loading screen's error path. Readers must guess what these mean. They should read clearly, and the app should behave exactly as it does now.

When loading the user fails, LoadingActivity's onFailed logs a warning, calls ToastUtil.show with the error message and a bare 1, then finishes. The 1 is probably passed through as a Toast duration, and 1 is the value of Toast.LENGTH_LONG. I still need to check that ToastUtil's third argument really is a duration and not some other meaning, because that check decides whether the swap is correct. If it is, naming the constant makes the long toast obvious without changing anything. I'm leaving ToastUtil's signature alone rather than reworking its API, because this cleanup is about readability, not redesign. The only extra work is the Toast import.

The same thing happens elsewhere. AppSettings and PlaySettings pass mode 0, which becomes Context.MODE_PRIVATE. OrientationHelper uses 1 and 2, which become Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. Every replacement has the same numeric value, so there is nothing new to test. A build, plus a quick check that the failure toast still shows for the long duration, is enough.